The device-ID report in AppApi still encrypts deviceId, mac, imei and udid through the older RSA and shared-preference helpers in com.gj.basemodule.utils. The rest of the request-building code, including login, verification codes and third-party login, is moving to one shared encryption helper and one preference store. The device report should follow, so every request encrypts its fields the same way with the same stored "public_key".

Today the device-info request in AppApi reads "public_key" through SpUtils.get, casts it to String, and passes it to RsaUtils.encrypt for deviceId, mMac and imei. It does the same for mUdid only when that value is non-empty, and otherwise leaves udid unset. The other request builders used a mix of helpers. AccountApi used SpUtils and UserApiService used PreferenceUtils. They are all being moved to RsaEncryptor from tv.zenlemex.core.util and to SharedPrefsUtil, so the key comes from one store and goes through one encryptor. If AppApi keeps the old pair, it becomes the odd one out. It probably also stops compiling if those utilities are retired, which still needs a look.

I only swap the two imports and the four call sites. I keep the (String) cast, the same "public_key" key, the same arguments, the TextUtils.isEmpty guard on mUdid, and the buildServerUrl call with ApiUrls.appReportDeviceId. I do not restructure the code, for example by reading the key once into a local. That would be tidy, but the other files keep the per-call reads, and matching them keeps the migration mechanical.

One edge case is a missing "public_key". What reaches the encryptor is whatever SharedPrefsUtil.get returns for an absent key. I still need to check that this behaves the same as SpUtils did, and that values stored under the old helper are readable through SharedPrefsUtil. A test should check that each field is encrypted with the stored key, and that udid stays null when the OAID is empty.